When the channel downloader holds back a favorite list to wait for its non-favorite partner, an empty or null partner list means neither list is ever reported and the favorite stays pending indefinitely. Also, any non-favorite list is taken as the partner, even one unrelated to the favorite. Both lists should always be reported, and only when the matching parent list arrives.

Today, when a favorite list arrives first, it is stashed in mFavoriteList and mFavTvDbItem. The next non-favorite response takes the else-if branch no matter which list it is. Inside that branch both onChannelListResponse callbacks sit inside the check for a non-null, non-empty chnllist. So an empty parent list reports nothing, not even itself, and the favorite stays pending. mFavoriteList is also never cleared. A later unrelated non-favorite list would enter this branch again, pair with a stale favorite, and possibly never report itself through the normal path.

My fix has three parts. I add channelListDBItem.getID().equals(mFavTvDbItem.getParentID()) to the branch condition, so only the real parent pairs with the stored favorite. Any other list falls through to the normal else path and is reported as usual. I keep the CCid copying guarded by the size check, because setCcidForFavItems needs a map to work with. I move both callbacks outside that guard, keeping the order: non-favorite first, then favorites, both with this call's list ID and version. Afterward I set mFavoriteList to null so the pairing happens only once.

I considered reporting the favorite early whenever the list is empty, but that would scatter the reporting logic. Unconditional reporting within the matched branch is simpler. getID() could be null and would then throw, so I should check that IDs are always set.

Tests should cover:
- An empty or null parent list still produces two callbacks.
- A non-matching non-favorite list is reported alone and leaves the favorite pending.
- A second parent response after pairing goes through the normal path.